When a coupon registration fails, the app's register-result listener gets the wrong values in its failure callback. It receives the status as the coupon and the next URL as the error, so the app cannot tell which coupon failed or why. The failure callback should be given the coupon code and the error status, so apps can report the failure correctly.

Right now, when the coupon dialog handles a register action whose status is not a success, RegisterResultTask calls view.callback.onRegisterResultFailed(view, status, nextUrl). The listener declares its parameters as (webView, coupon, error). So the listener's coupon argument holds something like "error_expired", and its error argument holds the next_url. The fix is to pass couponCode and status in those two positions. The success path takes a resolved Coupon and a purchase key, and it stays as it is. I don't want to change the listener signature, because apps already implement it by name and order. Correcting the call site is the smaller and honest change.

The test should run the real path. It starts the coupon dialog through CouponManager.startSSCouponDialog with a config that has the listener attached, then feeds the WebViewClient a register URL with status=error_expired, coupon_code=NO-1, item_id and an encoded next_url. After Host.idle(), since the task is posted rather than run inline, the test asserts that the listener got exactly "NO-1 error_expired". Recording into a list also shows the callback fired exactly once. The listener returns false, so the default handling continues, and that should not disturb the assertion.